Two problems on the match screen's comments tab. Leaving the tab and coming back in the match pager loads the first page of comments again and appends it, so comments show up twice. Also, liking a reply changes nothing locally. When the replies sheet is reopened, the reply's like state and count are stale. Both should show what was actually loaded and accepted.

MatchCommentsFragment takes its Fixture in the constructor. Inside the match pager its view can be destroyed and recreated while the instance and its commentsList survive. The view setup calls getMatchComments(currentPage) unconditionally, so each new view fetches the page again and the results probably get appended to the list the adapter already holds. The simplest fix that fits is to fetch only when commentsList is empty and let the adapter rebind what is already loaded. I still need to check that currentPage and the paging state also survive with the instance, so the next page loads correctly after the view comes back.

For reply likes, the handler today only reports a failure with a Toast. On success I'll find the reply by commentID among the replies of every comment in commentsList. Then I'll flip isLiked and move likes_count up or down by one. I only change it after the server accepts the toggle, so a failed request leaves nothing to roll back. The open sheet's row is toggled by its own adapter, so the fragment shouldn't touch that view. A test should cover two things: the same comments are shown after switching tabs and returning, with none duplicated, and reopening the replies sheet shows the updated like.